The code that decides whether the monitored geofence regions have changed stores the last applied regions in an untyped list. That forces unchecked casts when the list is read and triggers compiler warnings. The stored regions should be typed as lists of region maps so the comparison reads cleanly and compiles without those casts. Its behaviour must stay exactly the same.

Right now `currentRegions` is a raw `ArrayList`. In `regionsChanged`, the for-each loop has to cast it to `ArrayList<HashMap>` before it can iterate maps and pull out `id`, `name` and `lat`. The Android N branch also casts the result of `newRegions.stream().filter(criteria).findFirst().orElse(null)` to `HashMap`. The loop cast only exists because the field has no element type. I could hide the warnings with a suppression annotation, but that keeps the raw type. Declaring the field as `ArrayList<HashMap>` removes the loop cast at its source. The stream cast can go too, provided `newRegions` is already typed with `HashMap` elements, which I probably need to confirm.

Behaviour has to stay the same. The size check still returns true on a count mismatch, and with duplicate ids only the first matching new entry is compared. I still need to look at where `currentRegions` is assigned in `startmonitoring`. If it gets a raw list from the method-call arguments, the unchecked conversion moves to that spot and does not disappear. A test should check that `regionsChanged` gives the same answers for identical, resized and edited region lists.